The acquisition form's dropdown click handling is out of step with the rest of the screen. It still uses the old package model types, reads the package id under a name the model no longer has, and addresses the package and indicator views by names the layout binding no longer provides. As a result, picking a pourashava or a package cannot reliably fill and reset the dependent dropdowns. Picking a pourashava should clear the package and indicator fields and list that pourashava's packages. Picking a package should record its id and offer only its own indicators.

The click listener handles two kinds of pick. For a pourashava pick, it stores the pourashava id on the fragment and blanks the package and title text without filtering. It then finds the first package group whose pourashava id matches, gathers its items into `packageItems`, builds a list of names with null names shown as empty strings, and installs a `SpinnerItemAdapter` on the package view. For a package pick, it takes the item at the clicked position, stores its id as `packageId`, and keeps only the sub-items whose package id equals that id. It then lists their names, clears the title view, and sets an adapter plus a `FilterItemClickListener` on it. The behaviour is fine. What is wrong is everything it leans on.

The package types now carry the item's identifier as `id` rather than `packageId`, so the listener has to call `getId()` on the selected item, both when storing it and in the sub-item filter. A sub-item still exposes `getPackageId()`, so the comparison stays sub-item package id against item id. The binding names the two views `packageDropDown` and `indicatorDropDown`, not `packageInput` and `titleInput`. Every read, clear, adapter assignment and listener registration has to move to the new names.

The name lists are currently built with an unclear `ListUtils.copy` helper passed into the `ArrayList` constructor. What I want is an empty list presized to the source size that then receives only strings. I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault(list, 10)`, which yields an int capacity. That keeps the list empty and makes the intent obvious. It also means no item objects can end up in the adapter ahead of the names. I'm keeping this as a Java listener rather than folding it back into the fragment, because the fragment already wires separate listener classes.

Since this Java class reaches directly into the fragment's `binding`, `pourashavaId`, `packageId`, `packageGroups` and `packageItems`, those Kotlin properties can no longer be private. I'm exposing them with `@JvmField` so they appear as plain fields. Other listener classes probably rely on the same fields, so most of the rest of the fragment's state gets the same treatment. The fragment also needs to import `FilterItemClickListener`. The neighbouring action listener is moving off its own helper wrappers onto `ContextCompat`, `ActivityCompat` and the coroutine builders in the same sweep, and that still needs a look to confirm it compiles.

Edge cases stay as they are. If no group matches, `packageGroup` stays null and the package list ends up empty. A group's items may be null and are then skipped. After a pourashava pick, `packageId` and `indicatorId` keep their old values until a new pick. The indicator listener receives the same filtered list the names came from, so a dropdown position maps to the right sub-item even when some sub-items belong to another package.

A Robolectric test should open the form and pick a pourashava by its visible text. It should check that the package and indicator fields are cleared and that only that pourashava's package names are offered. Then it should pick a package and assert that `packageId` equals the item's `id`, that the indicator list holds only matching sub-items, and that picking an indicator resolves to the right one. A package with a null name should appear as an empty entry.